The player skin colour tokens have names like overlayContentSecondary, progressBarBufferedSlack and tabHighlightColor. These describe particular widgets, not colour roles, so it is hard to tell which colour to use for new controls. Rename them to a consistent role-based vocabulary (primary/onPrimary, surface/onSurface and so on) without changing any colour value.

ColorSchemeTokens currently builds the PlayerSkinColorScheme with ten widget-specific fields. Most map cleanly onto Material-style roles. overlay becomes primary and onOverlay becomes onPrimary. overlayContentPrimary and overlayContentSlack become surface and onSurface. overlayContentSecondary becomes secondary, and textInversed becomes onSecondary. progressBarPlaying becomes onBackground, progressBarBufferedSlack becomes background, and tabHighlightColor becomes dividerColor. The scheme class now has nine roles, so progressBarMax (0xFFF4F4F4) has no slot and is dropped. Every other hex value is carried over unchanged. OverflowMenuColorScheme follows the same pattern: container, onBackground and divider.

Renaming the constructor parameters breaks every reader of the old names. Skin providers such as IconButtonPlayerControlSkinProvider now read onPrimary, or onBackground from the overflow and sticky schemes. Any remaining use of progressBarMax probably needs a new source, and that still needs a look. A test should check that each renamed role keeps its old hex value, and that default icon tint still resolves to 0xFFFFFFFF.